The takeout category manager's request methods (list, add, edit and delete) still hand back the old android.taobao.apirequest ApiID. The dine-in category screens are moving to the mtop-based remote business adapter, where callers set a request listener and get results through it. The takeout shop's category manager should work the same way. Each of its four calls should return the adapter's request handle, keep sending the same operation, and keep parsing the reply as CategoryListOutput. Otherwise the takeout screens stay tied to a request library the rest of the category code is leaving.

Right now CustomCategoryBusiness extends AppRemoteBusiness. Its four methods, categoryList, categoryAdd, categoryEdit and categoryDelete, each build a CustomCategoryApiData for CATEGORY_MANAGER version "1.0" with the store id, set a type (0 list, 1 add, 2 edit, 3 delete) and the biz type, then return whatever startRequest gives back. The declared return type is the legacy android.taobao.apirequest.ApiID. As part of moving the connect layer onto com.taobao.ecoupon.business.adapter, startRequest probably now yields a RemoteBusiness, so those signatures no longer match.

I am changing only the return types to RemoteBusiness and replacing the legacy ApiID import with the adapter's RemoteBusiness. The request building stays exactly as it is: same api name, version, type codes, output class, and s_RT_CATEGORY_* constants. I could wrap or convert the handle back into the old ApiID, but that would keep the legacy dependency alive for no benefit. The new dine-in screens already set an IRemoteBusinessRequestListener on the business object and receive the mtopsdk ApiID and MtopResponse in the callback, so returning the adapter handle directly fits them.

The dine-in CategoryBusiness in the order package gets the identical change, so the two stay parallel apart from the extra bizType argument here. Any takeout activity that keeps the returned value, for instance to cancel an in-flight request, still needs a look. Such code will now hold a RemoteBusiness rather than an ApiID and has to use whatever cancel path the adapter offers. Callers that ignore the return value, as the new edit-kind activity does, compile unchanged. Result handling moves to the listener, so I also need to check each takeout screen for the callback dispatch on the s_RT_CATEGORY_* request types.

A test should confirm four things for each method. It returns a non-null RemoteBusiness. It sends the expected type code along with the store id and bizType. It tags the request with the matching s_RT constant. The registered listener then receives a CategoryListOutput on success.